The ad visibility callbacks on our card views take a flag named isPause, which reads as the opposite of what it signals: the card's enabled look is applied when it is true. Readers misjudge the callback's meaning. The name should match the behaviour, without changing what happens.

In BaseCardView, the listener passed to AdViewProvider's bindView for slot "1004" overrides onVisibilityChanged(boolean isPause). It then swaps the button text and description to the smart-charging "open" strings and hides tv_skip. The lines I can see never read the flag there. In RecommendCardView, though, the flag drives a branch: when it is true, the card switches to the enabled look. A name that suggests pausing fights with that meaning, so I'm renaming the parameter to visible at both overrides and updating the comment beside the branch.

In Java, an overriding method's parameter names don't have to match the interface, so this is source-only and behaviour stays the same. I still need to check whether ViewStateListener's own declaration uses the old name and whether other implementers exist. While I'm here, I'm also fixing the nearby mFeatureIntroduceSeconde field spelling and the m3View local name, both of which are unclear. The field needs every reader and writer updated together. No new test is needed beyond confirming that the build compiles and the existing card flows still behave as before.